Corner radii for rounded images are computed by turning the pixel value from ConvertUtils.dp2px into a string and parsing it back as a float. This round-trip through text is wasteful and hard to read. The radius should be passed directly as a number, with the same rounded-corner result as today.

In PhotoAlbumAdapter, both branches call ImageLoader.loadRound with a radius built as Float.parseFloat("" + ConvertUtils.dp2px(2)). dp2px returns a number, so the code builds a string from it only to parse that string straight back into a float. The same string round-trip appears in other adapters: Java ones use Float.parseFloat, and Kotlin ones use toString() followed by toFloat(). The value is never reshaped along the way. The conversion is just noise, and it allocates a string on every bind.

I am passing ConvertUtils.dp2px(2) directly. Java widens the int to float implicitly where the float-radius overload is expected. In Kotlin there is no implicit widening, so those call sites need an explicit toFloat(). Both the empty-item placeholder path and the image path keep the same radius, so rendering should stay the same. I still need to check that each loadRound overload resolves to the float-radius version and not to some other overload. A test should confirm that the radius handed to the loader equals dp2px(2) as a float.